The image picker has three problems with gallery images. The gallery it opens lists only the device's internal media store, so the user's normal photos do not appear. Large photos are decoded at full resolution, which can exhaust memory and crash the app before the image is scaled down. And when the system recreates the activity while the camera or gallery is open, for example after a rotation or under memory pressure, the picker launches again and loses the path of the captured photo. The gallery should show the user's photos, large images should load reliably, and recreation should resume cleanly.

Right now the gallery intent, both in launchGallery and in the branch of the permission callback that runs after the storage permission is granted, uses ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media such as ringtones and wallpapers, not the user's camera roll, so the picker shows little or nothing useful. I'm switching both sites to EXTERNAL_CONTENT_URI. They have to change together, or the first launch and the launch after permission would behave differently.

The gallery decode path builds an Options object with inPurgeable and inInputShareable set and decodes the stream directly. The comment there says gallery images are not sampled and are only scaled later, so a full-size bitmap is allocated first. On a modern camera photo that easily runs out of memory. The fix is to choose an inSampleSize before decoding. That takes a bounds-only pass, because the stream I'm handed is consumed by the real decode. So I'll open a second stream from the content resolver for the same URI, decode with inJustDecodeBounds, close it, and keep doubling the sample while either halved dimension would still be at least maxSize. Powers of two match what the decoder honours anyway. Exact sizing isn't the goal here, since the image is still scaled down to its final size afterwards. If opening or closing that stream throws IOException, I log it and fall back to a sample of 1, which is today's behaviour. I'll also wrap the real decode in a catch for OutOfMemoryError that logs and returns null, so a huge image fails softly. The callers probably already handle a null bitmap, but that needs checking.

On recreation, onCreate always reads the "type" extra and launches the camera or gallery again. That stacks a second picker on top of the pending one. It also loses imagePath, the file the camera was told to write to, so the camera result can't be found. I'll save imagePath in onSaveInstanceState. In onCreate, when savedInstanceState isn't null, I restore it and return before launching anything, and the pending result then arrives through onActivityResult as usual. Returning early is simpler than trying to work out whether a launch is still outstanding. If nothing was in flight at recreation, which is unlikely for this transient activity, it would sit open. I accept that.

One edge case is that a bounds decode failing without an exception leaves outWidth and outHeight at values that keep the loop from running, so the sample stays 1. Another is that openInputStream can return null, which is why the close is guarded.

For tests, I'd check that the gallery intent's data URI is the external images collection on both launch paths. A large test image should come back decoded at a reduced size without crashing. Simulated recreation with a saved bundle should restore imagePath and start no new activity.